The 关于 page has an entry that reopens the user agreement dialog. Accepting it there again sets the stored acceptance flag, which does nothing useful. We no longer want the agreement reachable from this page. It should show only the version, the update check and the copyright.

Right now `AboutFragment.initViews` sets the version text and adds two items. One is the update check through `XUpdateInit.checkUpdate`. The other is `core_about_agreement`, which calls `Utils.showAgreementDialog`. Its confirm handler dismisses the dialog and calls `SettingSPUtils.getInstance().setAgreementAccepted(true)`. After that the copyright text is filled in with the current year and the app name. So the only way this page writes the acceptance flag is that agreement item. I am dropping the item entirely rather than, say, showing the text read-only. The page's purpose narrows to version, update and copyright, and the class comment should say so.

Once the item is gone, `Utils` and `SettingSPUtils` have no other use in this file, so their imports go too. Some things still need a check. Does the `core_about_agreement` string resource become unused? Are other callers of `showAgreementDialog` or `setAgreementAccepted` left, for example a first-launch flow? If those now have no callers, they can probably be removed alongside this. A test should confirm that the page lists exactly one item, the update check, and that the version and copyright texts render as before.